The JSON adapters each pass an "empty annotations" placeholder from a local collections package when they request field adapters. That type goes by several names (EmptyAnnotations, EmptySets, NoAnnotations) across the adapters. The adapters should consistently use the standard Kotlin empty set so the code is uniform and easier to maintain.

In ConnectionSuggestionDTOJsonAdapter, the constructor takes EmptyAnnotations.INSTANCE from the collections package as the annotation set. It uses that value for every registry.adapter call: longAdapter, stringAdapter, connectionStatusAdapter and the rest. The sibling adapters do the same job with differently named placeholders, some reached through INSTANCE and others through NONE. That scatter is the problem. I'll switch this file, and the other adapters alongside it, to kotlin.collections.EmptySet.INSTANCE, the standard empty set.

I'd rather not unify on one of the local types, since the standard type removes the need for local aliases altogether. The change only touches the import, the local variable's type and the value it holds. Option order stays the same, so the switch indices 0 to 7 in read() are unaffected. The adapter names passed to registry.adapter also stay the same. I still need to check whether anything else references the collections placeholders before dropping them. A test should construct the adapter through the registry and round-trip a ConnectionSuggestionDTO, which confirms the adapter lookups still resolve with the new empty set.